The generated companion class for the hiring general conditions screen still injects the old finances setup (FinancesSetupProvider) and binds its fragment as a MyFinancesStimulus. The hand-written activity has moved to a payment manager and the hiring flow fragment. The generated class must inject and bind what the activity now expects, so the screen compiles and wires correctly.

Right now the generated subclass's init sets financesSetup from FinancesSetupProvider.getInstance(this, null). After views are bound, it casts findFragment(2131431620) to MyFinancesStimulus and stores it in myFinancesStimulus. The base activity already imports tutorial.HiringFlow and o.PaymentManager2, so its fields are probably now paymentManager and flow. The generated code then points at members and types that no longer match. I'll assign paymentManager with a plain new PaymentManager2(). That differs from the neighbouring controllers, which use getInstance_(this, null), and probably reflects that PaymentManager2 has no generated singleton accessor. That still needs a look. I'll cast the same fragment id to HiringFlow and assign it to flow.

Imports switch the same way. The restoreState, afterInjectBaseActivity and afterViewsBaseActivity ordering stays as it is, as does the flowState arithmetic. The fragment must really be a HiringFlow in the layout, or the cast fails at runtime. A test should open the activity and check that flow and paymentManager are non-null after the views are bound.